The photo-to-video screens depend on the photo movie library's photo model, whose classes and methods have opaque names (d_2, f.b, f.e_2, l(), e(int), f()). This makes the generation screen and its sibling screens hard to read and easy to misuse: it is not obvious that one call returns the photo count and another returns a photo's URI. The photo model should have descriptive names, and every screen that builds or reads photo sources should use them. Behaviour must not change. Segment creation, the preview image, the "many photos" prompt and the analytics value must all work exactly as they do now.

The produce activity keeps the selected photos in a field of type d_2. It receives that object through the intent as a JsonUtils key, turns it back with a cast, and then uses it in three ways. First, photos.l() gives the count passed to createMovieSegments. Second, the same count drives the prompt that appears when it exceeds 10, and the "temForNum" analytics value, where it is joined directly with the template name. Third, after the movie object is built, movie.g().e(0).f() gives the URI of the first photo, which Glide loads into the preview. None of these names says what it does. You have to know that l() is a count, that e(int) is an indexed lookup, and that f() returns a URI.

The need is readability, not a bug. I am moving the photo model into a model package with self-describing names. The source type becomes PhotoSource, the per-photo abstraction becomes PhotoData, and the concrete URL-backed item becomes SimplePhotoData. On the source, size() replaces l(), get(int) replaces e(int), and getSourceData() replaces g() where callers need the underlying list. On the item, getUri() replaces f(). In this activity the change is mechanical: the import, the field type, the createIntent parameter, the cast after JsonUtils.get, and the call sites. I also update the comments that mention photos.l(), so they do not describe a method that no longer exists.

I could have left the old names in place and added readable wrappers or aliases beside them. That would leave two names for every operation and would not stop new code from calling the cryptic ones. A straight rename across the library's photo model and all its callers is cleaner, and the compiler catches any caller I miss.

I am deliberately keeping the scope narrow. com.hw.photomovie.b, the recorder type b, the renderer types and c_2 keep their current names. Renaming the rendering and recording side is a separate job, and mixing it in would make this change harder to check.

Other code has to move with this activity. The preview activity builds its list of photo data with the URL-backed item in every template-version branch and holds a PhotoSource. SelfVideoFragment does the same, and its createMovieRender now reads movie.getSourceData().size() for the segment count. Discovery2Fragment builds its sources the same way. The library classes themselves need the rename, and so does anything else that imports the old package, which still needs a look.

There are a few edge cases. The cast after JsonUtils.get still works because createIntent stores the same PhotoSource object that the activity reads back. size() must keep returning exactly what l() returned, probably the length of the source list. Otherwise segment counts, the comparison against 10 and the "temForNum" string would silently change. get(0).getUri() must return the same string that e(0).f() did, so the preview image does not change.

A test should pin down a few things. For a source built from N URL-backed items, size() equals N. get(i).getUri() returns the i-th URL. getSourceData().size() matches size(). The prompt shows up for 11 photos and not for 10. The analytics value is the photo count followed directly by the template name. A full build confirms that no caller still refers to the old names.